On Android 14, the app's internal broadcast receiver fails to register, which breaks internal broadcast handling there. Registration should succeed on current Android versions. The receiver should stay private to the app, and behaviour on older devices should not change.

InternalBroadcastReceiver records each action in registeredActions, builds an IntentFilter for that one action, and calls context.registerReceiver(this, intentFilter) with no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, and the system refuses a registration that gives no flag. This receiver only handles the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. An exported receiver would let other apps send to it for no reason.

The three-argument registerReceiver overload with flags exists from API 26, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the old call in the else branch. I also leave a comment saying the flag is for Android 14. The internal senders probably need a look to confirm their intents still arrive now that the receiver is not exported; setting the package on those intents would be the usual way to make sure. A test should check that registration on Android 14 does not throw and that an internal broadcast is still received.